The action bar setup in PersonalDetailActivity passes raw integers (15, then 16) to setDisplayOptions. Readers have to decode those bit masks by hand. The same is true of the similar setup in FillInfoActivity and FillHeadInfoActivity. The calls should read as the named ActionBar display flags. The bar must keep behaving as it does now.

Today initActionBar calls mActionBar.setDisplayOptions(15), then setCustomView(layoutID), then setDisplayOptions(16), and then pulls the title view out of getCustomView(). 15 is the union of the four low flags: use logo, show home, home as up and show title. 16 is the show-custom flag. The existing comment already explains that each call replaces the whole option set. Only the last call takes effect, so the bar shows just the custom view. The numbers hide all of that. FillInfoActivity and FillHeadInfoActivity do the same thing with 0xF and 0x10, so I'll apply the same fix there.

I'll replace each literal with the matching ActionBar constants from the support v7 class and add that import to each file. I'm deliberately not dropping the first call or merging the two. The goal is readability with identical runtime behaviour, and the mask values stay the same. I'll also adjust the comment so it no longer refers to "15 and 16". A check should confirm the bar still shows only the custom view, with the nickname title bound.